The GeoTIFF georeferencing code reads and writes the EPSG code correctly, but parts of it are hard to follow. A local variable is named in all caps, as if it were a constant. The index used when reading the GeoKey directory is named as if it only ever points at the projected-CRS key, though it can also point at the geographic one. There is also a redundant cast and a throwaway temporary. I want these spots tidied so the code says what it does. The written tags and the CRS detected on read must not change.

This class writes and reads the CRS part of a GeoTIFF. On write, addCrsTags tries to parse the projection's CRS identifier as an integer into a local named EPSG, starting from -1. Any exception, including a non-numeric identifier or a null CRS, leaves it at -1. When it is positive, the code decides geographic versus projected by the 4000 to 4999 range and builds a GeoKeyDirectory. That directory is a header of 1, 1, 0, 2, then a GTModelTypeGeoKey entry and either a GeographicTypeGeoKey or ProjectedCSTypeGeoKey entry whose value is the EPSG code cast to short. On read, the code looks for the ProjectedCSTypeGeoKey entry with findDirectoryEntry and falls back to GeographicTypeGeoKey. If either is found, it takes the value three slots past the entry start and asks ProjectionUtils for "EPSG:" plus that number.

Nothing here is broken. The trouble is that the names mislead. EPSG looks like a constant, but it is a mutable local. projectedCsTypeIndex keeps its name even after it has been reassigned to the geographic key's position, so anyone reading the fallback branch could think only projected CRSs are handled. I will rename the first to epsgCode and the second to crsTypeKeyIndex, which covers both keys. I will also update the comment that mentions the variable by name, so it doesn't point at a name that no longer exists.

The explicit (short) cast on GT_MODEL_TYPE_GEO_KEY in the short array initializer adds noise. Before I drop it, I still need to check how that constant is declared. Dropping it compiles only if it is already a short, or a final compile-time int constant whose value fits in a short. A non-final int field would fail to compile. The cast on the ternary choosing between GEOGRAPHIC_TYPE_GEO_KEY and PROJECTED_CS_TYPE_GEO_KEY has to stay, because that expression is not a constant. The same goes for the casts on the model-type ternary and on epsgCode. In findDirectoryEntry, the temporary j just holds geoKeyDirectoryValues[i] for one comparison, so I'll compare the array element to keyId directly. The loop bounds, starting at 4 and stepping by 4 while i + 3 is in range, stay as they are.

I am deliberately leaving the quirks described in comments alone. Codes above 32767 wrap negative through the short cast, and read-back takes whatever int the directory holds. Fixing those would change the files this code writes and the projections it detects, which is a different task from a naming cleanup. Keeping this change behavior-neutral makes it easy to review.

Neighboring code gets the same treatment in small ways. The metadata definition getter in the library class can return the cast result directly. The switch over band data types that picks bits per sample and sample format uses bare numbers 0 through 5. Those are better written as the DataBuffer type constants, with the import added, so the mapping to TIFF sample formats can be read without looking up what each number means.

Because the intent is zero behavior change, tests should pin down the current round trip. They should write an image with a projected EPSG code and with a geographic one in the 4000 to 4999 range, then check that the directory holds model type 1 or 2 and the right key and value, and that reading the file back yields the same projection. A projection with a non-numeric identifier should still produce no CRS tags. A directory that has only a GeographicTypeGeoKey entry should still resolve through the fallback.